The client search page still calls the old base-class and API names: the getter methods for list type and scene, the old filter-loading call, and the old filter hook. These names have been renamed elsewhere, so the page no longer matches the shared search base or the visit-filter API. The page needs to follow the new names so it builds and keeps offering its filter.

Today the page builds its lazily created MyClientFragment from getClientListType() and getScene()?.id / ?.condition. In loadData it calls VisitFilterApi.loadNewFilter and passes the result of onNewFilter to applyFilter. The sibling search pages move to clientListType, scene, the loadVisitFilter family and createDialog, so OfficeCommonSearchActivity and VisitFilterApi have probably been renamed together. I can't leave this page on the old names. It has to follow them.

The fix is a straight rename. The fragment gets clientListType and scene?.id / scene?.condition. loadData calls loadNewVisitFilter and passes the bean to createDialog. Behaviour should stay the same. onFilter and onError stay empty, so an error still leaves the page with no filter. The comment above loadData still says "applyFilter" and should be updated to "createDialog". A test should check that a delivered NewFilterVisitBean reaches createDialog, that an error produces no dialog, and that the fragment receives the list type and scene from the intent.